TileSwapper still uses the old way of releasing nodes and reading its configuration. It hands discarded slot items and the pending piece to the global handle registry, and it fetches its PooledKey through getConfig and the applyConfig hook. The sibling views (CardTable, ComboTracker, BoardSpriteController) have moved to the newer base-class API, which reads the spec from getSpec and removes nodes through the parent. TileSwapper needs to match them so that it builds and behaves the same way. Its items should be released by the owner that actually holds them.

Today TileSwapper releases nodes in three places, all through HandleRegistry.release. The first is the clear-down loop over slots, which also resets selectedSlot to -1 and drops pendingPiece. The second is that same pendingPiece release. The third is the refill loop, which throws away a candidate slotItem and tries another. Separately, every method that needs tuning values casts getConfig() to PooledKey. These are the selection-clearing path, the STATE_DELAY branch that compares elapsed against config.limit, the scan routine, and updateTimer, which reads config.flags. The subclass hook applyConfig checks that the incoming SceneBase is a PooledKey and throws otherwise.

The surrounding code now takes the spec from getSpec and removes nodes with parent.removeNode. CardTable and BoardSpriteController also walk parent.getNodeList instead of the registry cursors. TileSwapper, still on getConfig and applyConfig, is out of step with that contract. So I am switching each getConfig call to getSpec and each registry release to parent.removeNode. I am renaming the override to onSourceAttached, calling super.onSourceAttached, and keeping the PooledKey type check. I am not keeping a local shim that maps getConfig onto getSpec, because the siblings call getSpec directly and a shim would hide the migration. The hook rename matters most: if the old name lingers, the override silently stops being called and the type check never runs. The name onSourceAttached also needs a look against the base class to confirm the spelling.

One edge case is the refill loop. A rejected candidate must be removed before it is replaced, or discarded nodes build up under the parent. In the clear-down path, the iterator is still deleted and slots cleared after removal, and that order stays. Tests should check four things. After clearSelection, or a reset, no slot or pending-piece nodes remain under the parent. Rejected refill candidates are removed. Attaching a non-PooledKey source still throws. The delay and timer thresholds still read the spec's limit and flags values.